Code that runs RxJava chains schedules them through a scattered set of thin project holders: WorkSchedulers, UiSchedulers, BackgroundSchedulers, IoSchedulers, IoScheduler2, MainScheduler and others. Each one has its own naming for the same IO and main-thread schedulers. This makes chains harder to read and keeps extra indirection alive. All of these call sites, including the LAN search helper, should use the standard RxJava IO scheduler and the Android main-thread scheduler directly. Threading behaviour must stay the same.

In the search helper, every chain calls subscribeOn(WorkSchedulers.IO) and observeOn(UiSchedulers.mainThread()). That covers the per-item search observables, the nested IpPortOnSubscribe chain that feeds ApSearchObserver, and the final Boolean chain. Other files reach the same two schedulers through different holders, such as MainScheduler.get(), IoScheduler2.IO and BackgroundSchedulers.IO. The need is consistency. These holders probably just forward to Schedulers.io() and AndroidSchedulers.mainThread(), and I should confirm that for each one before swapping. I could instead pick one holder and standardise on it. I'd rather use the library calls directly, because they are what every RxJava reader already knows and they leave the holders free to be deleted.

Here the swap is mechanical. I replace the two imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then update the three chains. Call order stays as it is, including places like SwitchDetailActivity where observeOn comes before subscribeOn. The CountDownLatch and found-flag logic are untouched. One edge case needs care: RecordPlayView already imports a project class named Schedulers. That import has to become the RxJava one, or the name will clash. After migrating the remaining files, I need to check whether any holder is still referenced before removing it. There isn't much to test beyond compilation and confirming that callbacks still arrive on the main thread.